In the customer detail screen, the info line (gender, age, customer type) is first built into a local variable and then set on `tv_info`. This is a needless temporary. The same cleanup is wanted in several activities so the code reads more directly. What the screen displays must not change.

Today `CustomerDetailActivity` builds a string named `mTvInfo` and passes it straight to `tv_info.setText`. The string has three parts. The first is an empty string if `getGender()` is 0, otherwise "男" or "女" followed by "/". The second is the age from `getAgeByBirthday()` plus "/", left out when the age is 0. The third is `getTypeCustomer()`. The variable is used only once. Its `m` prefix also looks like a member field, which is misleading for a local. Nothing is broken; this is readability cleanup.

I'm inlining the expression into the `setText` call and keeping the ternaries exactly as they are, so the output string is identical. The same pattern appears elsewhere, in `EditBlackCustomerInfoActivity`, `StaffDetailActivity` and `Face1v1ResultActivity`, so I'm handling those in the same pass. No behaviour should change. A test, if added, would check that the info text is the same for gender 0, 1 and 2 and for age zero versus nonzero.